HScene keeps a reference to every Graphics that getComponentGraphics() has ever handed out, so an Xlet that asks for graphics repeatedly and then drops them still leaks them: the scene holds them until it goes away. A Graphics the Xlet no longer references should become collectable, while those it still holds should keep getting font updates from the scene. Also, the scene's screen-position preference mixes the normalised scene position with a pixel display offset, and the factory subtracts that pixel offset before scaling to pixels. Both should use consistent units so scenes land where expected.

Right now m_lAppGraphics is a LinkedList that getComponentGraphics() appends to every time it returns a Graphics, and nothing ever removes entries. The only reason to keep them is so that changing the default font can push the new font into the Graphics the Xlet is still drawing with. A plain list turns that into a leak, because the scene's strong reference is the last one keeping each dropped Graphics alive. I want the cache to hold these objects weakly. A set backed by a WeakHashMap, through Collections.newSetFromMap, keeps the existing iterate-and-set-font code working. Entries just disappear once the Xlet lets go. Identity versus equals semantics should not matter for Graphics objects. Iterating while the collector runs is fine because the iterator only yields live keys.

In the same font path, a curGraphics is obtained, its font is set, and then it is simply abandoned. It is probably a temporary used only for this call, so I dispose it right after setFont rather than leaving it for the collector. getComponentGraphics() checks getBuffer() for null but then draws from the m_buffer field. I read the buffer once into a local and use that, so the null check and the use refer to the same object.

The position code has a unit mismatch. sceneScreenPosition is a normalised HScreenRectangle, but BDJPlaneControlHelper.getCurrentDisplayPosition(1) returns a pixel Rectangle, and its x and y are added directly. I convert the display position through getPixelCoordinatesHScreenRectangle first, so both are normalised. The inverse in HSceneFactory currently subtracts rect.x and rect.y from the normalised point before multiplying by the screen size. That subtraction has to move after the scaling, and its comment should say so. I am also making both dispose methods in HSceneFactory synchronized, since they touch m_scene.

For a test, the scene Xlet can take a "graphics" command. It calls getComponentGraphics(), keeps only a WeakReference to the result, and loops up to 100 times calling System.gc() with a short sleep until the reference clears. It then logs whether it was dropped. The HScene test asserts that "a graphics dropped true" shows up in the probe events, which pins down that the scene no longer pins discarded Graphics.